Every place that builds a Retrofit service through ServiceFactory.create has to cast the result to ApiService or ApiInterface by hand. These unchecked casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight from the factory, with no cast.

Today BaseFragment declares apiProvider as Class<*>. ServiceFactory.create therefore hands back something untyped, and every fragment casts it with "as ApiService" before passing it to a repository such as AddressRepository or BillingRepository. That includes both spots in FormContext and the other fragments, while the test helpers shopService and builderService cast to ApiService and ApiInterface. The cast can only fail at runtime, and it repeats at every call site. The fix I want is to make create generic over the class token, returning T for a Class<T>. Then typing apiProvider as Class<ApiService> is enough for the compiler to infer ApiService, and all the casts can go.

I prefer this to a separate typed wrapper per service, since the class token already carries the type. ServiceFactory itself still needs a look. It probably already passes the class to Retrofit's create, which is generic, so the change there should be small. Any caller that relied on the Any-typed return needs a check. A test should pin down that shopService and builderService compile without casts and still return working services against the stub server.